The create-game screens and related dialogs type their list adapters and item-click callbacks against a broad, catch-all base model from the base package, even though the lists only need items that can be shown and marked selected. We want these screens to work with a focused, selection-aware item type, so list code states what it really depends on and the catch-all base model is no longer tied to them.

Today CreGameSportFragment implements OnItemClickListener<BaseModel> and holds two RecyclerViewArrayAdapter<BaseModel> fields, adapter and adapterStartTime. Its onItemClick receives a BaseModel and branches on view.id, for example R.id.radiobutton for the duration choice. The same pattern appears in the draft, setting, schedule, pick-count and player-summary screens. PlayerInfoSummaryExtFragment flips model.isSelected on click, so the one behaviour callers actually rely on is a selection flag. Typing everything against the general base class hides that dependency and ties UI code to a wider type than it needs.

I switch the generic argument everywhere from BaseModel to SelectableItem from app.viewmodel, in the listener declaration, the adapter fields and the onItemClick signature, and I swap the import. The click logic stays as it is. Changing only this fragment is not enough. OnItemClickListener and RecyclerViewArrayAdapter are shared, so each screen that passes `this` as the listener to an adapter has to agree on the same element type. The sibling fragments and dialogs change along with this one. The list element classes, such as the draft and time-type models, probably have to be SelectableItem as well, and I still need to check them. The data-binding layouts for these rows may also refer to the old type and need a look. A test should confirm that the project compiles and that tapping a radio button or a list row still toggles selection and takes the same branch as before.